The magic card view bindings, among them the Yelp tile's, look up their views by raw numeric IDs such as 2131363334. These numbers are opaque. They break silently whenever resource IDs are renumbered. They also force comments to explain which layouts share which views. The bindings should refer to the tile views by their named resource IDs so they stay correct and readable.

Right now YelpViewHolder's binding fetches its title, subtitle, description and image with hard-coded integers: 2131363334, 2131363332, 2131363328 and 2131362539. Those are whatever values the generated resource class had at one point. If resources are added or reordered, they can point at the wrong view or at nothing. Nothing in the code says what each number means, which is why the comment has to note that the Yelp and Wikipedia tiles share title and description IDs. I'll import the app's R and use R.id.tile_title, R.id.tile_subtitle, R.id.tile_description and R.id.tile_image_view. That keeps the same lookup through ViewFinder.findViewAsType and the same field names and types, but the IDs now follow the resources.

The same substitution belongs in the sibling bindings: Uber, Fandango, Google Maps, Wikipedia, Twitter, Website and probably others. Google Maps also needs a name for its extra location image. Every number has to map to the name that actually carries that value, so I should check R's ids before relying on them. A test should inflate each tile layout, bind it, and assert that every field is non-null and is the expected view type.